When the secure mode is switched on or off, screens that are already open and listen for broadcasts do not find out. They keep showing the old state until they are reopened. Every switch, including closing the mode, should notify them right away.

Today, setting the mode and closing it both update `secMode`, call `setSecurity`, and post a `SecurityChangedEvent` over `EventBusUtils`. Only EventBus subscribers learn of the switch. Screens that register broadcast receivers for the security actions get nothing. I keep the EventBus event, since its subscribers still depend on it, and send broadcasts alongside it. The notice and contact managers are getting the same treatment, so the app-wide notifications stay consistent.

I plan one private static helper, called from both the set path and the close path. It sends `ACTION_SECURITY_CHANGED` and `ACTION_SECURITY_STATE_CHANGED`, because different receivers probably listen for different ones. It gets the context from `ContextBroadcaster.get()` and does nothing when that is null, so early calls don't crash. The path where a bound key closes the mode still needs a look to confirm it goes through the close method. A test should check that both broadcasts fire on switching on and on closing, and that nothing throws when no context is available.